VerifyEmailDialog carries redundant Kotlin. Several spots copy this.dialog into a local named dialog before calling cancel on it. One spot casts task.exception to Exception? when it is already that type. These produce compiler or lint warnings and add noise. Clean them up without changing behavior.

In VerifyEmailDialog, three places declare a local val dialog = this.dialog and then call dialog?.cancel(). Inside a DialogFragment, dialog already resolves to the fragment's nullable dialog property. The local copy only shadows it and adds nothing. The null-safe call works the same on the property directly, so I drop the locals and keep dialog?.cancel(). Separately, e = task.exception as Exception? is a no-op cast, because task.exception is already typed as a nullable Exception. The smart-cast checks that follow, e is FirebaseFunctionsException and e != null, keep working once the cast is gone.

The risk is small. The local was probably there to take a stable snapshot of the property, but nothing between the snapshot and the call could change it. I'm not touching other files for this. There is no behavior to test. The code just needs to compile cleanly, with those warnings gone.